The Robolectric UI tests each carry their own copies of the same helpers: calling the server as the logged-in user and checking for code 200, letting layout frames run, firing a list's pull-to-refresh listener, and starting screens that get destroyed afterwards. The wallet, orders and cart tests have drifted into near-duplicates of one another. I want these shared in the common test base so every test behaves the same way and new tests don't copy them again. The wallet test should keep checking exactly what it checks today, just without its private copies.

Today the wallet test defines its own private helpers. `frames()` idles the main looper for 100 ms so RecyclerView can bind its rows. `pullToRefresh` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh()`, because under Robolectric the end animation that would normally call it never runs. `call(method, path, JsonObject)` builds an OkHttp request with the stored token in the authorization header, executes it and asserts that the JSON answer has code 200. The orders and cart tests hold near-identical copies of these helpers, along with their own `start`/`started`/`@After` bookkeeping for destroying activities.

I am moving all of this into `ServerTestBase`. It gets a `protected static frames()`, a `refresh(SwipeRefreshLayout)` that does the same reflective `onRefresh()`, a `start(type, intent)` that records each `ActivityController` and destroys them in reverse order in `stopServer`, and a single `call`. Since everything lives in the base, the wallet test only needs to drop its private copies and their imports: `Looper`, `Field`, `Duration`, `SwipeRefreshLayout` and the okhttp classes. Its refresh step becomes `refresh(list.findViewById(R.id.swipeRefreshLayout))`. Any remaining `frames()` calls resolve to the inherited static version, which behaves the same.

The shared `call` takes the body as a `String` instead of a `JsonObject`. The orders and cart tests build some bodies as JSON text and some as `JsonObject`. A string parameter serves both cases, and the base runs it through `JsonParser.parseString(...).toString()`, so lenient text such as single-quoted keys still goes out as strict JSON. In the wallet test that means passing `body.toString()` for the recharge and `order.toString()` for the hall-food order. I considered overloading `call` for both types, but one signature is simpler to read, and the parse-and-reserialize step makes the string form no weaker. A `null` body still has to mean no request body, because the GETs depend on it. The base keeps that branch.

Setting the pay password was also inline in `payByBalance`: request a PAY captcha for `MOBILE`, read it back with `server.smsCode(MOBILE, "PAY")`, then PUT `bus/user/paypwd` with password 123456. The orders flow probably needs the same step, so I am lifting it into a `setPayPassword()` helper in the base and calling that. The order of operations matters. The captcha request has to finish before `smsCode` is read, and the paypwd PUT has to come before the BALANCE order that sends `paypwd:'123456'`. The helper must keep both that sequence and the 123456 value, or the balance payment will fail.

There is one thing to watch. `started` is now a static list in the base, so it has to be cleared after each test, otherwise controllers from earlier tests would be destroyed a second time. `stopServer` clears it after destroying the controllers, before stopping the server. Destroying in reverse start order tears down the screens that were opened later first, which seems the safer way round for EventBus unsubscription.

For verification, the wallet test has to pass unchanged in substance. It should still assert PENDING after the recharge call, still show the "消费" row at -28.00 after paying by balance, and still reload to 10 records with the empty view gone after `refresh`. The orders and cart tests have to pass against the shared helpers as well. If any server call returns something other than 200, it should still fail with the answer's text as the message.